The WAC 2019 schedule model duplicates every field of the geolocation schedule mode entry, so the two drift apart and cannot be used interchangeably. The geolocation schedule list should hold these weekly schedule entries directly, without copying between two identical shapes.

Right now ScheduleData in scheduleWac2019 declares its own user and appliance ids, mode, index, description, active flag, command, weekly time, the seven weekday booleans and a list of OperationData. That is the same set of fields GeolocationScheduleModeData carries, as far as its visible members go. I am changing AllGeolocationScheduleData.items to an ArrayList<ScheduleData>, so a schedule entry has to be a mode entry. The simplest fit is for ScheduleData to extend GeolocationScheduleModeData with an empty body, keeping its name and package so existing callers still compile. Keeping two parallel classes and converting between them would only preserve the duplication.

What still needs a look: Gson maps fields by name, and the inherited fields keep the same names, so the JSON should parse the same. Note mData becomes an ArrayList, which callers assigning a plain List must handle. A test should deserialize a schedule payload into ScheduleData and check the weekday flags and mData contents.